Picking an image from the gallery briefly overwrites the field that holds the camera's output path, then puts the old value back. That is fragile: anything that reads the field in between sees the gallery path instead of the camera path. The camera path should stay untouched while a picked image is resolved and uploaded, and upload behaviour should otherwise stay the same.

Today `onImagePicked` saves `mTempPhotoPath` into a local, assigns it the result of `ImagePickerUtils.getFilePath`, and calls `resolveImagePath(uri)`. That method reads the field: if it is not the empty string it calls `uploadImage` with it, otherwise it queries the media store. The caller then restores the camera path, whether or not an exception was caught. The field is being used as a hidden argument. The field's own doc comment has to explain this borrowing. If `uploadImage` or anything it triggers reads `mTempPhotoPath` later, for example from a callback, it could see the wrong value. That still needs a look, but it is exactly the coupling I want to remove.

I'll pass the picked path straight into `resolveImagePath` as a new parameter and compare and upload that value instead. The save and restore then go away, and the doc comment can simply say the field is camera output. A local variable inside `onImagePicked` would also work, but resolveImagePath would still read the field, so a parameter is the cleaner choice. Edge cases keep their current behaviour. An empty string still falls back to the media-store query. A null from the helper still passes the `"".equals` check and goes to `uploadImage` as before. Exceptions are still printed. A test should check that after a gallery pick `mTempPhotoPath` is unchanged, `uploadImage` receives the picked path, and an empty helper result triggers the media-store lookup.